The pull-to-refresh header and footer, and some of the screens that use them, import the refresh library's RefreshLayout under the alias RefreshEvent. That name suggests an event object rather than the layout the callbacks actually receive. The header's rotation math also writes one third as 1F / 3.toFloat(). Around it, the recommend adapter carries a pile of forwarding aliases that do the same things under different names. I want the code to use the library's real names and one name per operation, so readers aren't misled and callers stay consistent.

Right now PullToRefreshHeader and PullToRefreshFooter import com.scwang.smart.refresh.layout.api.RefreshLayout "as RefreshEvent". Every override uses that alias for its parameter type: onReleased, onStartAnimator, onFinish and onStateChanged. The parameter really is the refresh layout, so "event" is misleading, and anyone comparing with the library's RefreshHeader and RefreshFooter interfaces has to translate it in their head. I plan to drop the alias, import RefreshLayout directly and spell the type that way in each override. The header has no class of its own named RefreshLayout, so probably nothing clashes, though I still need to check for shadowing. In the drag rotation, 3.toFloat() becomes 3F. The rotation amount stays the same, and it still applies only while isDragging is true.

The same cleanup reaches the callers. OnePageShowActivity uses aliases too, OnePageAdapter and PackageAction, and it calls adapter wrappers such as attach and setFeatureKey. RecommendFragAdapter has many one-line forwarders: replaceData, appendData, setRecommendList, setDataList, isEmptyData, attach, setActivity, bindActivity, setReportKey, setFeatureKey, setMoreFeature and setTitle. Each one only forwards to setLifecycleOwner, setReport or the item methods. I would rather keep one canonical method per action and move callers onto it than keep every alias. That means every other user of those wrappers has to switch over in the same step, or the build breaks. The activity's named companion object and its redundant show wrapper, which only forwards to launch, go for the same reason.

There is no behavior change to test. What matters is that the project compiles with the overrides still matching the library interface signatures. A quick manual pull-down should confirm that the wheel still turns while dragging and that the spinner stops in onFinish.